In the fast-motion preview screen, several callback parameters have opaque names such as `i` and `dialogInterface`. This makes the seek bar progress handler, the delete dialog's cancel handler and the delete confirmation callback harder to read and review. These should be renamed to meaningful names that follow the Android listener conventions. Behaviour must stay exactly the same.

The seek bar listener in AVEFastMotionPreview takes its progress value as `i`. When `fromUser` is true, it passes that value to `videoView.seekTo` and to `formateMillisecond_for_duration` to update `startTime`. The negative button's click listener takes `dialogInterface` and `i` and only dismisses the dialog. `onDeleteConfirmed`, which is wired to the positive button as a method reference, has the same parameter pair. None of these names say what the value is. A reader has to know the callback signature to see that `i` is the seek position or the button id.

I'll rename them to `progress`, `dialog` and `which`, matching the framework's own parameter names, and update every use inside each body. In `onDeleteConfirmed` the parameters aren't used in the part I can see, so renaming them there is only about signature consistency. Because Java parameter names aren't part of the method signature, the `this::onDeleteConfirmed` reference and the listener overrides keep binding the same way. That keeps this a pure rename with no other edits. Replacing the anonymous classes with lambdas, for example, would widen the change. A test or manual check should confirm that dragging the seek bar still seeks and updates the start time, and that Cancel still dismisses the dialog.